Typing a number too large for an int into one of the horse fields (the edited field, cart/carriage or sport) makes the subtotal watcher throw NumberFormatException, which probably crashes the form. A value that cannot be read as an int should instead leave the subtotal as it was. The other animal totals forms share the same weakness and should behave the same way.

Each of the three afterTextChanged callbacks in HorseTotals works the same way. When the edited text is non-empty, it calls Integer.parseInt on that field and on the repairs and labour-and-taxes fields, adds the results and writes the sum to subtotalEditText. The existing comment already notes that text made only of spaces passes the length check and then fails in parseInt. A digit string outside the int range fails in the same way. Nothing catches the exception inside a TextWatcher callback, so it likely brings the screen down.

I will wrap each callback body in a try that catches NumberFormatException and does nothing. setText runs last, so a failed parse leaves the subtotal untouched rather than half-updated. I could add length or range checks before every parseInt, or switch to long, but there are many parse sites spread across several classes. One catch per callback covers all of them, including the spaces case, and keeps the behaviour the same everywhere. The same wrapping goes into the watchers in CamelTotals, DonkeyMaleTotalWatcher, TotalLinker, PoultryTotals and PoultryTotalsWatcher. Tests should check that an over-range value in any of the horse fields leaves the subtotal as it was without throwing, and that ordinary whole numbers still produce the correct sum.